Several event-bus event classes have opaque names like EmptyEventC, EmptyEventD, EmptyEventE and EmptyEventG. Each carries no fields, so a reader cannot tell what a subscriber reacts to. Each should be renamed to say what it signals, with behaviour unchanged, so subscribers and senders read clearly.

In the call screen, onEventMainThread takes an EmptyEventC and only sets normalFinish to true. Its doc comment says this marks the exit as deliberate, so onDestroy shows no float window for a null call. EmptyEventC has no fields, so its type name is the only thing that tells subscribers apart, and "C" says nothing. I will rename the class to CallNormalFinishEvent, which describes what the handler does. Then I will update the import and the handler parameter here, and do the same for the sibling events in the feedback, unstable-chat and main screens.

EventBus dispatches on the parameter type, so every sender has to switch to the new class at the same time. If one is missed, the event simply never reaches this handler and normalFinish stays false. That would probably bring the float window back. I still need to find every place that posts EmptyEventC. A test should post the renamed event and check that normalFinish is true.